Tapping a goods item in the shopping list should open the goods' web (H5) detail page with the goods id and the signed-in user's token in the URL, instead of the native goods page. Screens that used to open the native page and pass only a goods id should land on the same web page. Separately, the native goods detail page should keep its sections folded: the size section starts hidden and a tap on its header expands it, then collapses it, without opening the description. This behaviour needs an automated shopping-jobs test so it does not regress.

The shopping jobs test class already drives the goods list: it starts AllGoodListPage with a type and a dataId, waits for the RecyclerView adapter to fill, and clicks items by their text. What it never checks is where a goods click goes. The wanted behaviour is that the click starts NewWebPage and the WebView with id browser loads the goods H5 detail URL, made from the goods id plus "&token=" and the token stored in SharedPreferenceUtil under "token". I pin this against the started intent, using nextStarted(), and read the loaded URL back from the shadow WebView. I still need to check whether the list adapter and NewWebPage already behave this way, or whether this test is the first step and the production code follows.

The second path matters as much. Other screens that used to open the native goods page hand over nothing but a goods id, passed as a long extra named goodsId. NewWebPage has to build the same URL from that alone, so I start it directly with goodsId 204L and expect the identical URL shape. That covers callers I don't want to change one by one. I read the token before starting the pages, after signIn(), so the expected URL carries the token stored at sign-in.

For GoodDetailpage the point is folding. ex_size must start GONE. A click on rl_size should expand it, and since the expand and collapse are probably animated, I advance the main looper with idleFor and a Duration of 500 milliseconds before asserting, rather than idling with no time at all. That needs a java.time.Duration import, and Looper has to be available in this class already. After expanding size I assert ex_desc is still GONE, so one header can't open every section. A second click must collapse size back to GONE, which proves it toggles and doesn't only open.

Edge cases I keep in mind: the list should hold exactly 3 items for dataId 401, so the wait condition is exact and the click on "亚麻衬衫" maps to goods 201. I don't assert anything about the native page being started from the list, only that the web page is. The imports for WebView, NewWebPage, GoodDetailpage and SharedPreferenceUtil go next to the existing ones. No other file needs to change for the test itself.